The gateway test base and the start command each set up the simulated device by hand. Each grants the app's requested permissions, gives the device an Android id, makes the app read that id again, and then creates the manifest's content providers. The two copies have already drifted: one hard-codes the id and words its comment differently. Device setup should live in one place so that tests and the start command run the app on the same device, one that looks like a started real one.

AppRunner currently offers installProviders, which looks up the package's providers and builds each one through Robolectric. Everything else about the device is left to the callers. GatewayTestBase.startGateway and StartApp each fetch the package info with GET_PERMISSIONS and grant requestedPermissions through shadowOf. Each writes Settings.Secure.ANDROID_ID, calls EwMposApplication.getDeviceUniqueId so the app re-reads the id it missed during onCreate, and only then calls installProviders. StartApp types the id literal inline, and GatewayTestBase keeps its own DEVICE_ID constant.

I want to fold all of this into AppRunner as a single method, renamed prepareDevice, since it now does more than install providers. It needs one getPackageInfo call with GET_PERMISSIONS, GET_PROVIDERS and GET_META_DATA together. The order should stay what the callers used: grant permissions, set the id, re-read the id, and create providers last. Providers then start on a device that already has its id and permissions, as they would on hardware. I'm moving DEVICE_ID into AppRunner as a public constant, and GatewayTestBase keeps its protected DEVICE_ID pointing at it so existing subclasses still compile. The cast to EwMposApplication already held in both callers, so the method can rely on it.

Both callers shrink to a single call, and their imports for Settings, PackageManager, shadowOf and EwMposApplication go away. Their class comments should refer to prepareDevice and stop restating the setup. A test should check that after prepareDevice the app reports DEVICE_ID as its device id, the requested permissions are granted, and the manifest's providers answer queries.